Tracked events have no way to say what they are about. Trackers need to attach the subject's id and type to an event so analytics can group events by entity. Java callers also need a simple static way to start a new event for the app's event table.

Today the event builder sets the first six value slots directly from Java trackers and keeps further values in a sorted map. In build(), it adds "payload" and "url" to the JSON only when they are non-null, then wraps the JSON in a JumboEvent for its table name. Nothing carries the event's subject. I could push the id into one of the numbered value slots, but those are positional and already used by trackers, so reusing one would be ambiguous. Instead I add entityId and entityType as @JvmField properties, next to url, so Java sets them the same way. They go out as "entity_id" and "entity_type", following the same null-skipping pattern as url and payload.

Java callers also need a factory. I put newEventBuilder() in the companion object with @JvmStatic so it is callable as a static method. It builds a JumboEventBuilder with no arguments, which probably targets EVENT_TABLE, and I still need to confirm that. Call sites that build events by other means still need a look. Tests should check that both keys appear when set, that neither appears when unset, and that setting only one emits only that key.